PatternPlayer, the small one-shot effect actor that TileMap keeps a pool of, still uses its own private names for the state it shares with every other actor. Those names cover its status, position, mirror bit, tile set, animation sequences and current step, and the Game tables it reads from. The shared actor code and the other actors now use one common vocabulary, so this class no longer lines up with them. PatternPlayer should follow the same naming as the rest. Its behaviour should stay exactly the same: it starts, plays once, stops, and draws each glyph next to its mirror image.

Today PatternPlayer takes its tile set from Game.effects[9] and its frame banks from Game.frameBanks. Its advance method returns early while state is 0. Otherwise it steps the animation with a fixed 7 and, once finished, resets state and the step to 0. start stores baseX and baseY and sets state to 1. renderRows unpacks each entry of the current frame: the low byte is the glyph, and the next two bytes are signed x and y offsets. It computes an x that is reflected about baseX when bit 0 of flags is set, draws the glyph there, then moves right by the glyph's width and draws it again with bit 0 forced on. All of this is written against names that no longer match the base actor. That is the whole problem.

I want to rename, not add aliases or a thin adapter in the base class. Two names for the same field would leave state duplicated and drifting, and the other actors are already moving to the common names. So the fields become status, posX, posY, kind, tiles and sequences, and the frame is read through sequenceIndex, stepIndex, parts and partCount. The tile calls become widths and drawInView, and the animation helpers become advanceSequence, isFinished and setStep. Every expression keeps its shape. I also update the mirroring comment so it refers to posX. I still need to check that Game.sprites[9] and Game.sequencesD are the same data the old fields pointed to, and that the constructor still runs after Game.sprites is ready, because TileMap builds ten of these up front.

A test should pin down rendering. For posX 100, offset 5 and width 8, the unmirrored glyph pair should land at x 105 and then 113, and the mirrored pair at 87 and then 95. It should also check that the effect draws nothing while status is 0 and returns to status 0 once the sequence finishes.